Typing a very large amount into the recharge money field gets past the maximum-amount check without being capped, and the submit step can show the minimum-amount error for it. Both checks should compare the true amount, so oversized inputs are clamped and valid ones accepted.

Both checks in RechargeActivity turn the whole-unit input into the minor unit by computing currentInputMoney * 100. They then compare that against maxAmount in the text watcher and against minAmount before submitting. currentInputMoney is an Integer, so the product is int arithmetic and overflows once the input goes above roughly 21.4 million. For example, 30000000 * 100 wraps to a negative number. The max check then sees a value that is not greater than maxAmount, so no toast appears and the field is not reset. The min check sees a value below minAmount and rejects an amount that should pass.

Writing the multiplier as 100L promotes the product to long before the comparison. This is the smallest fix and keeps the int parsing and the setText reset flow as they are. The watcher's comment explains why re-entry stops: the reset value, scaled, is not greater than the limit. That still holds. A test should feed a value like 30000000 and confirm it is clamped to maxAmount / 100. It should also confirm that 99 is still rejected against a minAmount of 10000.